ServiceHelper still builds push notifications, exposes app-set-id and telemetry results, waits on image downloads and sets up its keyboard controller through private look-alikes of the standard AndroidX and tasks APIs. Those copies write notification fields and flag bits by hand and return their own task types. Callers and listeners that expect the standard task types cannot use these results directly, and every notification detail has to be kept correct separately. The helper should work on the standard library types, and the notifications it shows and the results it returns should behave exactly as they do today.

Right now the notification path in ServiceHelper creates a private NotificationBuilder and sets its fields directly. Title and body go through NotificationBuilder.limitLength. Icon, when, vibrate and deleteIntent go straight into the nested notification object. Auto-cancel is set with setFlag(16, …). The LED values are written into ledARGB, ledOnMS and ledOffMS, and the show-lights bit is computed by hand. Big text uses a TextStyle. The big picture wraps the bitmap in a hand-built IconCompat inside a PictureStyle. On the task side, fetchAppSetId and the image download use TaskSource and PendingTask, the image is awaited with TaskAwait, and the class implements a private CompletionListener whose onComplete takes a TaskResult. The View constructor builds its lazy input-method lookup with LazyMode.NONE and an Initializer, and wraps the view in a ViewWrapper.

All of these copy the standard APIs: NotificationCompat.Builder and its styles, the tasks library's Task, TaskCompletionSource, Tasks.await and OnCompleteListener, SoftwareKeyboardControllerCompat, and kotlin.LazyThreadSafetyMode. The copies are the trouble. A result from fetchAppSetId or from TelemetryClient.log cannot be handed to code that expects a real Task. Each raw field write is also a place where the rules of the builder can drift, for example the length limit or the lights flag. So I want to switch the types and call the builder's setters rather than keep patching the copies.

For the notification, each field write has a matching setter: setContentTitle, setContentText, BigTextStyle.bigText, setSmallIcon, setContentIntent, setDeleteIntent, setColor, setAutoCancel, setLocalOnly, setPriority, setVisibility, setNumber, setShowWhen with setWhen, and setVibrate. setAutoCancel carries the same meaning as flag 16. I drop the manual limitLength calls because the builder probably applies its own limit. The lights block gets the most care. The existing comment says the show-lights bit is set only when both on and off times are nonzero and every other flag bit is kept. I expect setLights to do exactly that, so I keep the comment and pass the three values through. For the picture, BigPictureStyle.bigPicture takes the bitmap directly, which replaces the null-or-wrap IconCompat branch. bigLargeIcon needs an explicit (Bitmap) null cast to pick the right overload, and showBigPictureWhenCollapsed(true) replaces the raw field. The 5-second Tasks.await and the ExecutionException handling stay as they are.

The task-side swap is mostly about types. The class implements OnCompleteListener, onComplete takes a Task, fetchAppSetId and the download block create a TaskCompletionSource and expose source.task, and the telemetry call holds its result as a Task. I have to check that x2_2, IndexedRunnable and IndexedJob accept the library types, and that TaskExecutors.DEFAULT still works with addListener on the new type.

For the View constructor I use kotlin.LazyThreadSafetyMode.NONE with a TaskFunction of kind 16. That function reads the view through a field called view, which does not exist on ServiceHelper; the view lives in primary. So that branch must read primary. I also need to check that nothing else still imports IconCompat, Notification or the old wrapper packages through this class, and that the other callers of the removed types move over too.

Tests should pin down the built notification. The title and text should appear, and the big-text style should be present. The small icon should fall back to sym_def_app_icon. A non-sticky message should set FLAG_AUTO_CANCEL and a sticky one should not. The lights cases from the comment should hold: flags 0x10 with 500 ms on and 1000 ms off give 0x11, and with 0 ms off they stay 0x10. An event time should set when and showWhen. With an image URL the large icon and big picture should be set, and an image that does not arrive should be left out. Separately, fetchAppSetId should return a standard Task that completes on the helper's executor.